The user card at the top of the profile screen is thin and inconsistent. When a signed-in user has no avatar, nothing is drawn where the picture belongs. When signed out, the card is just two lines of prompt text with no avatar at all. The card should always show an avatar, using a generic person icon when the user has none or is signed out. It should share one layout with the rest of the app's cards. The signed-out entry should read as a plain "Log in" action that opens the login flow.

Right now `ProfileScreen` builds its header card inline. It branches on `loggedIn && current != null`. The signed-in branch wraps an optional Coil `AsyncImage`, the nickname (or `user_fallback`) and a login-method line in a `CardBox` that calls `onProfileEdit`. The other branch is a `CardBox` with two `TextLine`s that calls `onLogin`. Because the avatar is skipped when `current.avatar` is null, the layout shifts between users. The signed-out state has no picture at all.

I'd rather not grow that branch in place. I'll move the card into a shared `UserCardLambda` in `app.compose` and give it `loggedIn`, `current`, `onProfileEdit` twice (probably once for the card and once for the avatar tap) and `onLogin`. The screen then places it through `Material.slots` under a "card" slot, invoked in the column scope, so the header is styled like the other slotted cards. The `AsyncImage` import moves out of this file. I'm adding a `DefaultAvatar` composable that draws a `Material.icon` person placeholder, to be used for a null avatar and for the signed-out state. The shared card still has to keep handling `loggedIn` being true while `current` is null, treating it as signed out the way the old condition did.

The logged-out text changes too. `AccountScreensTest.loginByPhoneAndCode` now taps `l10n_log_in` instead of `l10n_log_in_sign_up`, so the signed-out card probably shows that label. The rest of the test still checks that the login button is disabled before a phone number is typed. The tests should also confirm that the signed-in card still opens profile editing, and that the placeholder avatar appears when there is no avatar URL.